The label settings defaults are built through a route-oriented builder and carry a tile-source kind and an item list type that don't belong to label configuration. Code that works with the label-settings holder in the ro package can't use these defaults directly. LabelConfig.createDefaults should hand back that holder, filled with the same default values, and use a source kind meant for labels.

Right now createDefaults builds a RouteBuilder. It sets attributes to ImmutableMap.EMPTY, source to TileSourceKind.DEFAULT with flag bit 1, items to ImmutableItemList.EMPTY, and timeout to Duration.ZERO with flag bit 2. The static initializer calls build() on the result. The label code actually works with q2_2 from the ro package, which holds the same data in fields a through e and builds with a(). The short names there are unclear, but their meaning is fixed by how they are used. I'm switching the return type and the static initializer call to q2_2, and mapping attributes to a, source to b, items to c, timeout to d and flags to e.

A tile-source kind is the wrong type for where labels come from, so b gets a small RouteSource enum whose only value is DEFAULT. The item list becomes collections.ImmutableList. I write that name fully qualified because collect.ImmutableList is already imported for the unused steps variable. The ImmutableItemList and TileSourceKind imports then go away.

The flag bits must keep their pairing: bit 1 goes with the source and bit 2 with the timeout. The requireNonNull checks stay. Callers of createDefaults that expected a RouteBuilder still need a look.

A test should confirm that class initialization doesn't throw. It should also check that the defaults have an empty map in a, RouteSource.DEFAULT in b, the empty list in c, Duration.ZERO in d, and both flag bits set in e.